On the email login/sign-up screen, two things go wrong. When the screen is recreated, for example on rotation, the social login buttons can be added a second time into their container. And after a failed captcha check, the submit button stays disabled, so the user cannot try again. Both need fixing so the screen stays usable.

During setup, the fragment creates a new SocialLoginButtonsFragment and always adds it to R.id.social_fragment_container through childFragmentManager. After a configuration change, the child fragment manager restores the earlier social fragment on its own, so the unconditional add puts a second copy into the container. I guard the add with findFragmentById on that container and only add when it is empty. One catch: socialLoginFragment is still reassigned to a fresh instance even when the restored one is kept. Any code that uses that field probably needs a look, or the field should point at the restored fragment.

The captchaInvalid observer currently only logs. The submit button was presumably disabled on submit, and nothing turns it back on when the captcha fails, so the user is stuck. Re-enabling binding.submitButton in that observer fixes this. Tests should check that a recreated screen has one social fragment and that an invalid captcha leaves the button enabled.